The debug options screen has a row for clearing the viewing history cache, but tapping it does nothing. The class comment even lists the history cache among the tools this build lacks. Testers who want to start from an empty history have no quick way to do it from the debug page. The row should wipe the viewing history and confirm in the status line, the way the chat-store row does. The class description should then list history clearing as a working action and drop it from the inert tools.

The click handler in DebugOptionsActivity switches on the view id. Rows like the chat-store clear do their work and then set the status text, for example R.string.debug_clear_message_db. The clear_history_cache id has no case of its own, so a tap falls through and nothing happens. The class comment says as much by naming "the history cache" among the tools that change nothing.

HistoryManager already lives in the feature.history package and exposes an INSTANCE singleton. I'll add a case for R.id.clear_history_cache that calls HistoryManager.INSTANCE.clear() and then sets the status to R.string.debug_clear_history_cache, using the same call-then-confirm pattern as the neighbouring cases. I want to call the manager rather than delete storage by hand, as the message-db case seems to. That keeps any in-memory state the manager holds consistent with what is stored. I still need to check whether clear() runs synchronously or only schedules the work, because the status line would otherwise claim success early. The string resource debug_clear_history_cache must exist, so I need to check it or add it. The layout presumably already has the clear_history_cache row, given the comment.

I'll also rewrite the doc comment so history clearing sits beside the chat-store clear and no longer appears in the list of inert tools. A test should record some history, tap the row, and then assert that HistoryManager reports no entries and that the status shows the new message. Tapping the row when the history is already empty should not crash.